Google sign-in from Unity can leave the game waiting forever or crash. A cached silent sign-in that completes but fails is treated as a success, and an exception while handling the sign-in activity result is only logged. Unity should always get a clear success or failure, with the stored Google ID cleared on failure. The API client should also be released when the activity goes away.

Right now `silentSignIn` only checks `opr.isDone()`. A result that is already done but unsuccessful takes the success path and calls `getSignInAccount().getIdToken()`, which probably throws on a null account. The fix is to also require `opr.get().isSuccess()`. A done-but-failed result then falls through to the pending-result callback path, so failure reporting stays in one place instead of being duplicated in the synchronous branch. I still need to confirm that callback really reports failures to Unity. In `onActivityResult`, the catch block logs and then falls through. I'll make it report through `FirebaseUnityAuth.getInstance().loginGoogleResultFailed` with the exception text and reset `CurrentGoogleID` to empty, so a stale ID from an earlier login isn't left behind.

Separately, `mGoogleApiClient` is never disconnected. I'll add an `onDestroy` that disconnects it before calling `super`. Tests should check three things: a silent sign-in with no usable cached account produces a failure callback rather than a crash; an exception in result handling delivers a failure and clears the ID; and destroying the activity disconnects the client.